The report list bottom sheet no longer matches the updated list-view and host callback contracts, so it fails to build. It needs to answer the renamed empty-state and new loading calls, and keep telling its host when the list scrolls up or down.

Today the fragment overrides showNoItems. That method hides layoutBottom, shows the empty_filter image and sets the no_filters_yet title. The fragment has no loading callback of its own. In the scroll listener, once the accumulated scrollDistance passes actionSlop in either direction, it resets the distance and calls host.onScrollDown or host.onScrollUp. The view contract this fragment implements now probably expects showEmptyState and a separate showLoading. The host's scroll callbacks are probably now onListScrolledDown and onListScrolledUp. The old names no longer resolve.

I will rename the override and keep its body unchanged. showLoading will delegate to the existing showProgress, so the progress UI stays in one place. The scroll thresholds and the reset stay as they are; only the host calls get the new names. Other implementers of the view interface and the host probably need the same update, and I still need to check them. A test should confirm three things. showLoading shows the progress UI. showEmptyState shows the no-filters message with the bottom layout gone. Scrolling past actionSlop fires the matching new host callback once and resets the distance.